Logging across the module goes through several separate logger classes (`log.Logger`, `logging.Logger`), each with its own method names such as `logFormat`, `logInfo`, `logException` and `log`. We want everything to log through `VideoLog`, so output follows one path and one set of levels. Callers should move over by switching the import and class name only, with each call keeping its meaning.

`VideoLog` already provides the full-length level methods: `debug`, `debugFormat`, `info`, `warn`, `error(tag, msg)`, `errorWithThrowable` and `printStackTrace`. Callers, though, use short and varied names like `log`, `logDebug`, `logFormat`, `logInfo`, `logError` (with and without a throwable), `logMessage` and `logException`. Rewriting every call site to the long names would be a large, error-prone edit. So I'll add thin static aliases on `VideoLog`, each forwarding to the level it names, and switch callers by import and class name only. I'll also cover the Android-style `d`, `v`, `i`, `w` and `e`. There is no verbose level, so `v` goes to `debug`. `trace` and `logMessage` take no tag, so they use the tag "Video". The new `error(Throwable)` overload differs in arity from `error(String, String)`, so calls won't be ambiguous.

Every caller of the old `Logger` classes needs its import switched, for example in `Connector`, `JsonUtils` and `ReferralHelper`. Whether the old classes can then be deleted still needs a look. A test should pin down, for each alias, the level it reaches and the tag passed through. It should also check that `logException` and `error(Throwable)` print the stack trace, and that `logError` with a throwable reaches `errorWithThrowable`.